The company plan holder on the home screen is out of step with the code around it. The shared view holder base class, the plan item layout, the home data models, the refresh payload and the listener contract have all moved on, and this holder no longer matches them the way the ranking plan, personal and ranking holders now do. The holder needs to build and behave as before: the group tabs show only with two or more groups, the shimmer runs while products load, a refresh redraws only the product for the selected tab, and each list keeps its scroll position across recycling.

Today the holder keeps its own private binding and hands it to the base class through a getBinding override. It looks views up by their old generated names: the group and product RecyclerViews, the group scroll container, the product scroll container and the product shimmer. It reads the plan from a field called curation on HomeCompanyPlanData. On refresh it finds the selected tab with isSelected and walks the payload's productInfoList. The ranking plan holder has already moved to an overridden binding property, enabled on group items, homeRefreshProductInfo on the payload and an item field on its data class, so this holder is now the odd one out.

I will declare binding as an override val, the same way the sibling holders do, and drop getBinding, because the base class now exposes binding as a property. scrollState also goes from private to a plain val, to match the other holders. Probably something in the shared plan interface or the base class reads it, and I will check that before assuming. onRefresh takes Any? to fit the updated HomeRefreshProductInterface. The when still matches on HomeRefreshProductPayload, so a null argument falls through as it does for any other type.

The view references become primaryList and secondaryList for the two RecyclerViews, primaryLayout for the group header container, secondaryLayout for the product container and shimmerLayout for the loading placeholder. I will keep this a straight rename of references and leave the logic alone. The header still shows only when groups has more than one entry. The shimmer still comes up and the product container is hidden before listener.onRangeChanged, and bindProduct still fades the container in once and hides the shimmer in the fade callback. The scroll keys built from bindingAdapterPosition, "_group" and "_product", stay identical in onRecycle and in the restore step, so saved state still matches.

The refresh path needs the most care. Switching from isSelected to enabled changes which flag decides the redrawn tab, and it lines this holder up with the ranking plan holder, which marks a group enabled when none is. The bounds stay the same. indexOfFirst returns -1 when no group is enabled, and that matches no tabPosition, so nothing is redrawn. The fallback to 0 applies only when the group adapter is missing or is some other type. A null itemPosition still becomes RecyclerView.NO_POSITION.

Two call sites need small fixes for new signatures. The shared bindProduct helper apparently no longer has a parameter named count, so I will pass spacing positionally. That only holds if spacing is the parameter in that position, and I will check the helper. listener.onLinkClick now seems to take a non-null title, so I will pass an empty string when the curation title is null, the same default the ranking plan holder uses for its own title.

Other holders and the base class change alongside this one, so the build is the first thing to check. After that, a test should pin down the behaviour. A refresh payload must redraw only the product at itemPosition for the tab whose group is enabled, and must redraw nothing when no group is enabled. The group header must be gone with one group and visible with two. The shimmer must be visible while a group's products load and hidden after the fade-in. Scroll state saved in onRecycle under the product key must be restored when products bind again at the same adapter position.